In BaseListPresenterTest, the load-more test has a debug print loop left in. After scrolling to the end of a list whose server has no more pages, the test checks the "no more" footer by casting the view holder at the adapter's last position to a TextView and reading its text. That ties the test to the footer's exact view type and position. It should confirm only that the "no more" text appears in the list, and it should print no debug noise.

Right now, after the third get_follow_media request and the final scrollToEnd, the test prints a DBG3 line for every child of the RecyclerView. It then takes findViewHolderForAdapterPosition(hf.getItemCount() - 1) from the RecyclerAdapterWithHF, casts its itemView to TextView and compares the text with R.string.ptr_load_more_no_more. The debug loop already suggests the footer row is not a bare TextView; it casts each child to ViewGroup and prints its first child. So the cast is fragile, and so is the guess that the last adapter position is laid out and is the footer. I could dig into the footer layout and cast deeper, but that still depends on how the footer is built inside.

Instead I will ask the RecyclerView itself with findViewsWithText and FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList<View>, and assert exactly one. That checks what the user sees without caring how the footer is nested. Requiring exactly one match also catches a duplicated footer. The match relies on the footer being attached after the scroll, which the scroll is meant to ensure. I will drop the TextView import, add ArrayList, and keep the check that the empty-data view stays GONE.